The collected-idioms list draws its rows with its own layout, showing word, pinyin and explanation, so it looks different from the dictionary list. Collected idioms should appear exactly like dictionary rows, so both screens stay consistent and any later tweak to the dictionary row shows up in the collection without extra work.

Today IdiomCollAdapter is a BaseQuickAdapter bound to R.layout.item_word through a BaseDataBindingHolder of WordItemBinding. Its convert fills tvWord, tvPinyin and tvDesc from the Idiom. That is a second, separate rendering of the same bean, and it drifts from how the dictionary draws its rows. Rather than copy the dictionary row's layout and binding code into convert, I want to reuse the DicItemProvider that the dictionary already uses. Providers plug into BaseProviderMultiAdapter, so I switch the base class to that, keep a single DicItemProvider field, register it in the constructor with addItemProvider, and have getItemType return the provider's own getItemType for every position. There is only one row kind here, so no per-item branching is needed.

With this the adapter no longer needs the androidx NonNull, BaseQuickAdapter, BaseDataBindingHolder, WordItemBinding or the R import. I still need to check that DicItemProvider has a no-arg constructor and how it handles clicks. Callers that set listeners or call setList on this adapter should still work on the multi adapter, but they are worth a look. A test should confirm that a collected idiom shows the same fields and layout as it does in the dictionary.